The parking map tests cover pricing a tapped zone, the Pay flow, a running session's sheet, and ending a session early. Nothing covers the auto-stop row in the sheet that appears after a zone is selected. A user can flip that switch so the session ends on its own when the car leaves, but no test checks that the tap actually reaches the server. Add a test showing that tapping the auto-stop switch turns auto-stop on for the user's unit, so a regression in this flow gets caught.

The map test class signs in with a car, places a zone through the stub server, opens parking and selects the zone through the map's view model. It asserts things like the session price and the selected zone number. The zone-selected bottom sheet is reachable as zoneSelectedBottomSheet on the map fragment. Its binding, LayoutZoneSelectedBottomSheetBinding, exposes an autoStopLayout that holds parkingPayAutoStopSwitch. No test yet touches that switch. The stub's ParkingStub also has no way to report whether auto-stop is on for a device, so a test has nothing to assert against on the server side.

I'll give ParkingStub a small autoStop(deviceId) query. It reads the stub's autoStop map under the state lock and returns true only when the entry is true. signInWithCar already returns the device id, so the test can pass it straight in. I'd rather check server state than the switch's isChecked, because the switch can flip locally even if the request never goes out. The server state proves the whole path, from tap to request to stored flag.

The test reuses the existing helpers: signInWithCar, addZone with pricePerHour = 60, openParking().map() and selectZone. It finds the sheet binding, then waits until the switch is both shown and enabled, since the sheet fills in asynchronously after the zone is priced. A tap on a disabled or hidden view would do nothing. I'll use tapCentre to drive the switch like a real tap rather than calling performClick. Then I wait until server.parking.autoStop(deviceId) becomes true. I'll also extend the class KDoc to say that the sheet's auto-stop row turns auto-stop on.